The tools screen does not build against the current helper layer. It calls the immersion bar through single-letter methods (n0, h0, l0, D), and it shows or hides the four ad icons and the feed ad container through a static AdContainerHelper object that the shared helper package no longer offers. Other screens are being moved to the same conventions. I want the tools fragment to compile and behave as before. That means a transparent status bar with light text padded under vStatusBar. It also means ad icons that follow isShowAdIcon on resume and a feed container that follows the remove/add feed events.

Today ToolsFragment sets up the status bar with ImmersionBar.with(this).n0().h0(false).l0(mDataBinding.vStatusBar).D(). It also imports AdContainerHelper from the unnamed package and calls AdContainerHelper.show or hide on ivAd1 through ivAd4 in onResume, depending on ProjectConfig.config.isShowAdIcon. The two EventBus handlers hide or show mDataBinding.flAd when RemoveAdStartFeed or AddAdStartFeed arrives. The opaque method names make the status-bar intent hard to read, and the static helper object is what other fragments such as SimulationFragment are moving away from. So this file has to follow.

From the matching chain in HomeRingFragment, this chain reads as making the status bar transparent, turning dark font off, treating vStatusBar as the title bar, and then initialising. I will write it with the readable names transparentStatusBar, statusBarDarkFont(false), titleBar and init, which is the form HomeRingFragment is also taking. For the ad views I will import the hide and show extension functions from the unnamed package and call ivAd1.show(), flAd.hide() and so on. I prefer this to keeping a static wrapper. It matches SimulationFragment, it keeps call sites short, and it leaves one visibility helper rather than two.

Nothing else in the fragment needs to change. The reward-video click handler, the removeAdFeed flag updates and the adStartFeed(mDataBinding.flAd) call after showing the container stay as they are. One edge case is ordering in the AddAdStartFeed handler: the container must be visible before adStartFeed fills it, and the new calls keep that order. I still need to confirm that the show and hide extensions mean visible versus gone (not invisible), as AdContainerHelper did, so the layout does not change.

A test should start MainActivity under Robolectric, reach the tools screen, and check that the status bar is transparent with light icons and padded for vStatusBar. It should also flip isShowAdIcon and confirm that all four ad icons follow it after onResume. Finally it should post RemoveAdStartFeed and AddAdStartFeed and assert that flAd's visibility and ProjectConfig.removeAdFeed change to match.